The ShopeePay payment call is typed as returning a "PaymentError", yet on success that body carries the redirect URL and request id needed to open ShopeePay. The name misleads anyone reading the payment interfaces. It should be typed as the ShopeePay redirect it really is, consistently through the layers.

Today PaymentApi.payWithShopeePay returns ApiCall<Resource<PaymentError>>, and the interface comment even warns readers about this oddity. The model class holds fields like redirectUrlApp (serialized as redirect_url_app) and a requestId that CheckoutActivity.onShopeePayReady uses to start the countdown and payment link. So the type describes a successful redirect, not an error. The name is simply wrong, and it spreads into the retrofit service's payShopee, PaymentRepository, ShopeePaySource, CheckoutViewModel.shopeePayResponse and the activity.

I'll rename the class to ShopeePayRedirect rather than reuse PaymentRedirect from the Gopay path, because the Shopee payload has its own serialized field names and mapping it onto the Gopay type could break Gson parsing. Since only the class name changes and the @SerializedName annotations stay, the JSON contract should be unaffected. Every import and signature across the layers has to change together, and the explanatory comments about the odd typing go away. A test should deserialize a sample Shopee response into ShopeePayRedirect and check that redirectUrlApp is filled in. I still need to check the other usages elsewhere in the project.